The Compose restart lambdas, StyledTextComposable among them, currently implement a project-local ComposeFunction2 interface and return a project-local UnitValue. They should instead be ordinary Kotlin two-argument functions that return kotlin.Unit, so the Compose runtime and Kotlin callers can use them directly.

StyledTextComposable captures a modifier, text, value, style, changed bits and defaults. Its invoke casts the composer and calls InfoComponentsKt.StyledText with flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then returns app.result2.UnitValue.INSTANCE, and the class implements functions.ComposeFunction2. Code that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit, which is probably what the recompose scope's updateScope takes, does not accept that type. Keeping a wrapper or adapter would only hide the mismatch, so I retype the class itself and keep the invoke body as it is.

Sibling lambdas have the same problem, some importing ComposeFunction2 from dw and some from functions, so I change them all to the same target. SliderTitleComposable also calls a helper in place of updateChangedFlags. The call to StyledText, including its argument order and the changed | 1 flag word, must stay the same. Once every lambda is moved, I still need to check whether anything else still refers to UnitValue. A test should check that invoke returns kotlin.Unit.INSTANCE and that StyledText receives the captured arguments unchanged.